The forced-update screen and the view binding classes call unclear helpers: a child-view lookup `l_2.u` imported from `androidx.activity`, and `og.Intrinsics.q`. They also implement a project-local `binding.LayoutBinding` interface. This is hard to read, and it does not line up with the standard AndroidX view-binding and Kotlin runtime APIs the rest of the toolchain expects. I want these classes to use the standard view-binding lookup and the standard Kotlin intrinsics, with binding classes exposing their root view in the usual way. Runtime behaviour should stay the same.

Today `ForcedUpdateActivity` inflates its layout and checks for five child views in a fixed order: background image, description, heading, image, then the store button. The lookup helper is `l_2.u`, and only `storeButton` is kept in `ActivityForcedUpdateBinding`. There is also a defensive null check on `this.binding` that calls `Intrinsics.q("binding")` and then throws. Both helpers are named so that a reader cannot tell what they do. The binding classes, such as `TravelBinding`, `LoginBinding`, `StatsBinding` and `HomeBinding`, implement a local `LayoutBinding` interface rather than AndroidX's `ViewBinding`.

My plan is to switch every lookup to `ViewBindings.findChildViewById`, which has the same shape: a view and an id in, a child view or null out. The intrinsics call becomes `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which clearly states that the property is uninitialised. I prefer this to adding a project-local alias or wrapper because these are the documented library entry points and readers will recognise them.

Several things have to stay exactly as they are. The nesting order of the checks and the `id` value tracked for the missing-view path must not change. The `throw null` after the intrinsics call stays, so the compiler still sees that branch as ending. The click listener `RelatedClickListener(this, 1)` on `storeButton` is untouched.

Moving to `ViewBinding` means each binding class needs a `getRoot()` that returns its typed root. Other binding classes and any callers of `LayoutBinding` probably need the same treatment, and that still needs a look across the project. I also need to confirm the viewbinding artifact is on the classpath.

Tests should pin down the following. Binding still fails with "Missing required view with ID:" naming the first absent view. `getRoot()` returns `rootView`. The store button gets its listener.